The input page's context code enables and disables keyboard keys and key groups by fixed names: the dx key, index key, prime keys, differential key, and the numeric, equals, integral and right-arrow groups. It also reads a mode. The keyboard view does not provide these under those names, so that code cannot work against it. Expose them under those names, and add a way to enable every key except a given set. Also fix the root-view sound-effects setting, which should use the property form.

MathKeyboardView already finds its keys: dxButton, indexedButton, primeButton, digitButtons and comparisonButtons. It also has enableAllButtons and disableButtons. The caller (ViewUpdater) expects different names, and it probably reads them as plain Java fields. So I'll declare @JvmField aliases on the view rather than rename the existing properties and touch every internal use. There is no separate variable key for a primed variable, so primeVariableKey points at primeButton too. The double-prime and differential keys, the integral/limit/sum group and the right arrow have no property yet, so I'll look them up with findViewById. The mode string is a plain mutable field that starts empty. enableAllExcept is enableAllButtons followed by disableButtons on the given array, so the ordering makes the exceptions stick.

Initialization order is the edge case. These aliases copy references when they are initialized, so they must come after the properties they read and after the views are inflated. Otherwise they capture null or fail on a missing id. That is why I declare them last. In the companion helper, the assignment to rootView's sound-effects flag should use the Kotlin property isSoundEffectsEnabled. A test should check that each alias is the same view as its source, and that enableAllExcept leaves exactly the passed buttons disabled.